The song list adapters have several crashes and glitches. If a song is deleted after a search, clearing the search brings the deleted song back. After the list is reloaded, searches still run against the old list. If shuffle is on while the only song in the list is being deleted, the app hangs. A song whose title is empty crashes the list when its sticky header is drawn. Deleting, searching, shuffling and showing headers should all work correctly in these cases, with no crash, hang or stale rows.

The adapter keeps two lists. Song_data is what the list shows, and ori is the filter's copy of the full list. DataFilter lower-cases the constraint and, if ori is null, copies Song_data into it. Every later search runs over that copy. Nothing ever resets ori, and the delete path calls Song_data.remove(position) without touching ori. So once someone has searched, ori is frozen. A deleted song lives on in it and comes back when the search is cleared. A list loaded later through the method that clears Song_data and adds Song_data_all is never searched, because ori still holds the old snapshot.

There are two ways to handle ori. One is to throw the snapshot away on every change and rebuild it. That does not work for deletes during a search: Song_data then holds only the filtered rows, and a rebuild would lose everything hidden by the search. So a delete has to edit ori directly. I take the object that Song_data.remove(position) returns and remove that same object from ori when ori is not null. The reload path is different. There Song_data really is the full new list, so setting ori to null is correct, and the next search takes a fresh snapshot.

The shuffle branch in the delete path draws with SongService.rand.nextInt(Song_data.size()) until the index differs from PlayerConstants.SONG_NUMBER. With one song the only possible index is the current one, so the loop never ends. With zero songs, nextInt throws. I add Song_data.size() > 1 to the loop condition. With one song the index then stays where it is, which matches the behaviour without shuffle, and with an empty list the loop body never runs, so nextInt is not called. What happens next when the index stays put is up to nextControl and the player, which still need a look for that case. I am not adding a guard there.

getHeaderView and getHeaderId take title.substring(0, 1), which throws StringIndexOutOfBounds on an empty title. Appending a single space before taking the first character is the smallest fix. A non-empty title keeps its first character. An empty title gets a blank header with id 32. The header text and the header id must use the same rule, or the sticky grouping will not match what the header shows. The Log.e call also indexes the title, so it needs the same guard.

The same bugs exist in SongDetailMainAdapter and AddPlaylistAdapter, so they get the same fixes. The comments that describe the ori snapshot as one-time, and the ones that warn about the shuffle loop and the header exception, now describe bugs that no longer exist. Those comments need rewording.

Tests should cover these cases. Search, delete a visible row, clear the search, and the row stays gone. Search, reload through the add-all path, then search again, and only the new list is searched. Delete the only song with shuffle on, and the call returns with SONG_NUMBER unchanged. A song with an empty title gets header id 32 and a blank header without throwing, and "x" and "X" still share header 88.